The product card component no longer lines up with the shared pieces it depends on. The card-conversion helper it calls has been reworked under a new name with different parameter names. The grid layout now asks items for their span size through a common grid span contract, which this component does not implement. The component should build its card state through the current helper, still passing its own price format. It should also take part in the grid span contract without changing how its span size is computed, so product cards keep rendering and laying out as before.

Today `DDPProductCardComponent` extends `DDPBaseComponent` and implements `Trackable.TrackableItem`. It builds its `ProductCardState` once, in `getProductCardData`, by calling `convertDdpCardDefaults(discountRateFormat = PRICE_FORMAT)`. It exposes its span through `getSpanSizeAt(position)`, which divides the position by the column count after truncating that count to Int and clamping it to at least 1. The helper it calls is being replaced by `convertDdpCard` across the presentation layer. `SelectedProductCardComponent` and `DDPLiveBenefitItemViewModel` move to it too, the latter with `itemRatio` becoming `imageRatio` and `showBookmarkIcon` becoming `isShowHeart`. Grid span lookup is moving to a shared `GridLayoutSpanSize` interface whose method is `getSpanSize`.

I'm keeping the change narrow. I'll switch the import and the call to `convertDdpCard`, passing `PRICE_FORMAT` through the parameter the new helper names `rankingFormat`. That name doesn't obviously mean discount formatting, so I still need to check in the helper that it drives the same zero-padded format this base class relies on. `SelectedProductCardComponent` deliberately calls the helper with no arguments to get the default format instead. I'll add `GridLayoutSpanSize` to the supertypes and rename the override to `getSpanSize`. Its body stays exactly the same, including the truncation and the `coerceAtLeast(1)` guard. I'm not touching the lazy caching in `getProductCardData`: a later call with a different card still returns the state built from the first card. Subclasses override `getProductCardData` and may override the span method. Any that override `getSpanSizeAt` would break, so they need a look and renaming.

A test should check that the state built here uses `PRICE_FORMAT` and that the subclass still uses the default format. It should check that `getSpanSize` returns the same values as before for fractional and zero column counts, such as 2.5 columns at position 5 giving 2, with no divide-by-zero. It should also check that the grid layout resolves span sizes for this component through the shared interface.